When a caller asks a search engine for a new site (target) query without going through paging, the engine sometimes keeps the old domain and page number. If GetNext was never called, a second direct query for a different domain comes back with the first domain. Every direct call should start a fresh query on the domain it is given, at page 1.

Right now GetSearchTargetQuery resets mSearchTargetQuery only when mNextCalled is set and the call is not from GetNext. GetNext sets mNextCalled, and the init block clears it. So after one direct call with no paging in between, a second direct call skips the reset. It reuses mCurrentDomain and mPageNumber and silently ignores the new domain argument. The flag exists only to detect "paging has started", but the next argument already tells me whether a call comes from GetNext. Any non-next call should restart.

I'll drop mNextCalled completely, both the assignment in GetNext and the clear in the init block. The reset then depends only on !next. GetNext still increments mPageNumber and passes true, so paging keeps its page and domain. The same flag pattern sits in Najdi, Lo, TOnline, Ixquick, Alice and the other engines, and they need the same fix. One of them starts its counter at 0, not 1, and I leave that alone. A test should make two direct calls with different domains and check that the second URL has the second domain and page 1. It should also check that GetNext after a direct call advances the page.